When FileObjectContentProvider is queried with a null projection, the cursor it returns has display name and size columns, but the single row holds no values for them. Callers that pass no projection should get the file's name and size filled in.

At present query picks the default columns, OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, only inline, inside the MatrixCursor constructor call. The projection variable itself stays null. The comment says that with no projection no values are added. So the code that fills the RowBuilder probably walks over projection, and for a null projection it adds nothing. The cursor then advertises two columns over an empty row.

I can handle this in a few ways. I could make the filling code check for null on its own, or read the names back from cursor.getColumnNames(). The simplest fix is to replace a null projection with the default array before building the cursor. Then the constructor and the row-filling code see the same array, and the two can't drift apart. An empty, non-null projection is left alone. I still need to check how the filling code treats columns it doesn't recognise, since that path doesn't change. The comment needs rewording to match the new behaviour. A test should query with a null projection and assert that the row's display name and size match the file. It should also confirm that an explicit projection behaves as it did before.